The ad bridge code calls Android APIs with raw literals: a "audio" service name, stream 3, flag 4, -1/-2 sizes, mode 0 and visibility 0. Readers need comments to decode them, and one comment is wrong. The same calls should use the named framework constants, with no change in behaviour.

In the full-screen close callback, `onAdClose` reports success and then, when `AdManager.config.isVideoSoundOn()` is false, restores `AdManager.savedVolume`. It does this by fetching the service with the string "audio" and calling `setStreamVolume(3, savedVolume, 4)`. The comment above that call explains that 3 means STREAM_MUSIC and 4 means FLAG_PLAY_SOUND. It also says the volume returns unless the config is "full-screen", but the condition actually tests whether video sound is on. I'll replace the literals with `Context.AUDIO_SERVICE`, `AudioManager.STREAM_MUSIC` and `AudioManager.FLAG_PLAY_SOUND`. That needs a `Context` import. With the constants in place the decoding comment isn't needed, so I'll rewrite it to match the real condition.

These constants have exactly the literal values, so behaviour stays the same. The only thing to check is that the values match. The identical restore in the loader's `onError` gets the same edit. So do the other literals elsewhere: the shared-preferences mode, the ad and banner sizes, and the visibility check. Any remaining raw literals in files I haven't reviewed still need a look.